The invite dialog has two problems. After a category is picked, the checked radio button still shows its old category error. The stored membership and region selections can also disagree with the options shown: a default that matches no key is stored as-is, even though the dropdown shows the first option. The stored values should match what the user sees, and no stale error should remain.

In the category selection handler, I hide tvOptionsRequired and then go through the TorveFenRadioButton children of rgCategories. Each button is cleared unless its id equals checkedRadioButtonId. That means the button the user just picked keeps its error, and selecting an option is exactly what should resolve the error. I'll call clearError on every button with no exception, and I'll rewrite the comment to say so.

For membership and region, membershipIndex and regionIndex come from a case-insensitive match that is coerced to at least 0. The text fields show the value at that index. The stored selectedMembership and selectedRegion, however, use the raw default whenever it is non-null. A default with a different case, or one matching no key, therefore gets stored while a different option is displayed. I'll store the key at the matched index, so the stored value always goes with the displayed value. When the key list is empty, getOrNull returns null, and I fall back to the default or an empty string, which keeps the old behaviour for that case.

Tests should cover four defaults: a mismatched-case default, an unknown default (expect the first key), an empty map, and a null default. A further test should check that the checked button ends with no error.